When a stored playlist cannot be read because the reader reports failure without throwing, the manager leaves its status at LOADING. Receivers then cannot tell a failure apart from a cancellation. Such a failure should be reported as ERROR_LOADING. Separately, once playlist expansion is cancelled, the cancellation error should be the final outcome.

In the load path, the stored-file reader can end up cancelled or failed without throwing. Only the FileNotFoundException and other exception paths set NOT_FOUND or ERROR_LOADING, and the fresh/stale branch handles a good read. A quiet failure therefore leaves the status at LOADING, and that LOADING is what probably gets broadcast as the "not loaded" reason. I'll add a branch after the success case: when `playlistFile.isFailed()` is true, set ERROR_LOADING. A cancelled read still stays at LOADING, on purpose, since that is a different situation.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. I still need to check what code runs after the if/else chain, but it could go on to save or broadcast as if expansion finished, or overwrite the status. An early return after the cancellation broadcast is the simplest way to make it final. Tests should check that a silently failed read ends in ERROR_LOADING, that a cancelled read stays LOADING, and that cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING.